Some screens call `setOnClick` and `setDebouncedClick` on views, but the shared view click helpers offer neither name, so those callers do not build. Both names should exist. `setOnClick` should behave like the existing plain click aliases. `setDebouncedClick` should behave like the existing debounced aliases with the default interval.

The helper file already holds a cluster of one-line aliases. `setOnDebouncedClickListener`, `setDelayedClickListener`, `throttledClick` and `clicks` all forward to `setDebouncedClickListener`, which has a 1000 ms default interval. `onClick` and `setClickListener` wrap a plain `setOnClickListener`. At least one fragment now imports `app.util.setOnClick`, and probably other code expects `setDebouncedClick`. I could rewrite those call sites to use an existing alias instead. But this file's convention is clearly to give each naming style its own thin forwarder, so adding two more one-liners is the smaller and more consistent fix.

`setDebouncedClick` takes no interval, so it always uses the default. Callers needing another interval still use `throttledClick` or the base function. `setOnClick` is deliberately not debounced. The names don't clash with existing overloads.

A test should check two things. First, `setOnClick` invokes its action on every click. Second, `setDebouncedClick` drops a second click inside the default interval and accepts one after it. I still need to check whether any other caller expects different parameters.